When a voidable artefact place need finds no place and creates its own model, the providers that refer to the need's place qualifiers cannot find that model. This is because the model is registered under the need's identifier instead. Their artefacts are then not placed in it. The fallback model should be reachable by the place qualifiers, just as a real place would be.

In the voidable branch of ArtefactPlaceNeedFacade, a new Model is built when no place reaches the need. It is then put into artefactNodesByQualifier under getIdentifier(). The comment there even states that it is not registered under placeQualifiers. A TkArtefactPlaceProvider, however, names the qualifier it targets, such as "appModel". It looks that name up and finds nothing, because the fallback model exists only under the identifier "app". The model stands in for the missing place, so it must be keyed the way a place node would be. I'll split placeQualifiers with GeneratorHelper.splitPlaceQualifiersString and register the model under each qualifier, skipping the whole step when the string is blank.

Several qualifiers all share the same model instance. That is intended, since one model serves every provider aimed at that place. A test should turn the generator's artefact model into a voidable need with identifier "app" and placeQualifiers "appModel". It should point a provider at "appModel", run transform, and check that the saved artefact holds the provider's folder and files.